The dialog helper class is named DialogUtilsKtKt, a doubled "Kt" suffix that reads like a typo and is awkward to call from Java. Rename it to DialogUtilsKt and update every caller, including the mark-all-read confirmation in NotifyTabFragment, so the project still builds.

NotifyTabFragment imports com.torlanix.base.views.dialog.DialogUtilsKtKt and calls its static showConfirmDialog from showMarkAllReadDialog. It passes requireContext(), a null title, the notify_check_mark_all_read string and a lambda that forwards to onMarkAllReadConfirmed. The doubled suffix is unclear, and every Java caller has to spell it out. The dialog helpers' class is renamed to DialogUtilsKt elsewhere in the project. Here only the import and the qualifier on the call need to follow it. The arguments and the confirm behaviour stay as they are.

I could keep the old name alive with a forwarding shim. But that would leave two names for the same helper, so I'd rather update the callers directly. I still need to look for other Java references to DialogUtilsKtKt, and for any file-level name annotation that sets the generated class name, so that nothing still points at the old name. Compiling the project is the main check. A UI test could confirm that the dialog still opens and that confirming still reaches onMarkAllReadConfirmed.